The quick-contact cell on the home screen is written against launcher types and members whose names say nothing about their purpose: a one-letter item type, one-letter fields for id, screen and cell position, a chain of one-letter calls to reach the device profile, and a one-letter cache lookup. The launcher package now exposes readable names for the workspace, item info, device profile, app state and widget contact cache. The contact cell must build and behave exactly as before against those names, so the home screen, its tests and later fixes can rely on it.

Today the contact cell keeps an `ee` as its item, reads `itemInfo.f` as the key into the stored contact (`cd.a(itemInfo.f)`) and as the token passed to `ContactListActivity.startContactSelect`, then compares that same value against `snapshot.timestamp` in `onContactSelected`. In `onDrop` it posts a block that gets a profile through `bz.a().k().a()`, casts the grandparent to `CellLayout`, sizes the photo and sets the title size from `profile.v`. `canDrop` removes the view from its parent and re-adds it with `launcher.C().a(...)`, passing fields `h` through `m`. `setCanReorder` casts the layout params to `CellLayout.d` and sets `j`. The click path shows the title through `launcher.b(...)`. It is unclear what any of these names mean from the code alone, which is the whole problem.

The launcher side now offers named counterparts: `ItemInfo` with `id`, `container`, `screenId`, `cellX`, `cellY`, `spanX`, `spanY`; `LauncherAppState.getInstance().getInvariantDeviceProfile().getDeviceProfile()` returning a `DeviceProfile` with `iconTextSizePx`, the same value `BubbleTextView` uses for app titles; `Launcher.getWorkspace()` with `addInScreen`; `WidgetContactCache.get`; and `CellLayout.LayoutParams.canReorder`. I map each old member onto the one with the same role, keeping argument order in the re-add call (container, screen, cellX, cellY, spanX, spanY) since a swap there would silently misplace the cell. The toast call becomes `launcher.showToast`, which I still need to confirm exists on the new `Launcher` with that signature. I also import `View.OnClickListener` explicitly, since the class implements it by its short name.

One behaviour change is forced: `ThemeManager.getInstance().getContactIcon()` now hands back a drawable, not a bitmap, while `BitmapUtil.cropCircle` still needs a bitmap. I could rework the circle crop to accept any drawable, but that widens the change beyond this view; unwrapping with a `BitmapDrawable` cast keeps the crop untouched. The cast only holds while the theme supplies a bitmap-backed contact icon, so the theme implementations still need a look, and a vector or layered icon would throw here.

The rest stays as it is. The item id remains the key both for the cache lookup and for matching the returned snapshot, so an empty snapshot or one with another id is still ignored and only the first contact is used. The posted sizing still assumes the view's grandparent is a `CellLayout`, and `refresh` still calls `setCanReorder`, which assumes `CellLayout.LayoutParams`; I only update the comment to name the real type. `canDrop` still returns false after re-adding the view and clearing `contactInfo`.

I considered keeping thin aliases so the old names keep compiling, but that would leave two vocabularies for the same objects and hide which one is real; moving this file fully to the named API is simpler and lets the compiler flag anything missed. Other files that still use the short names need the same treatment, probably in the same sweep.

A test should pin the observable contract: a dropped contact cell looks up its contact by the item's id, its title text size equals the device profile's `iconTextSizePx`, a long click puts the view back at the same container, screen, cell and span with reordering enabled, and a contact snapshot whose timestamp differs from the item's id leaves the cell unbound. A theme with a bitmap contact icon should still produce the circular add-contact icon.